The profile test class still contains leftover debugging: try/catch blocks that print the latest toast before rethrowing, unused imports, and assertions that are looser than they should be. It also misses two areas. One is taking an avatar with the camera when the server session has already ended, which should surface the server's message and send the user to login. The other is refusing wrong user input: nicknames, password changes, and binding or unbinding a phone. The class should be cleaned up and these behaviours pinned down so regressions in them fail the build.

Right now the test class has two `waitFor` calls wrapped in try/catch. The catch prints "DBG toast" plus the latest toast text and rethrows. They now only add noise. Both should go back to a plain `waitFor`. The `toast` helper already gives me the wait-then-reset pattern, so the gallery avatar test should use it instead of its own wait on `modify_success`. The imports need tidying too: `ImageLoader` and `ServerUrls` are unused, and the `BitmapDrawable`/`Uri` imports sit in a stray block instead of with the other android imports. The new camera test also needs `MediaStore`.

The personal centre test has some inconsistent and loose checks. It calls `performClick` and then `idleMainLooper` by hand when a `click` helper exists for that. It reads visibilities directly when there is a `visibility` helper. The level check only asserts that the text contains "2", which would also pass for LV12 or LV20, so I'll assert "LV2" exactly. In the gallery test, the check that the server's pic still equals `pic` after reopening the edit screen repeats what was already established, so I'll drop it. In `shown`, the wait currently also requires the bitmap width to differ from 1. That guarded against a 1-pixel placeholder. I'll reduce it to waiting for a `BitmapDrawable`. That assumes the placeholder is probably not a `BitmapDrawable`, and I need to confirm that before relying on it. If it isn't true, the size assertions would catch a wrong image anyway.

The session-ended case needs `started` to change. It currently only asks the activity's shadow for the next started activity. When the server rejects a request because the session is gone, LoginActivity is probably launched through the application context rather than the current activity, so the activity's shadow returns nothing. I'll fall back to `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` when the first lookup is null. I'm choosing this over changing each caller because it keeps every existing use working. The activity shadow is still checked first, so current expectations are unaffected.

The camera test starts ModifyHeadPortraitActivity and clicks take photograph. It then takes the `EXTRA_OUTPUT` uri from the camera intent and writes a png to that path, the way a camera app would. It feeds back RESULT_OK and idles the looper to reach the clip screen. Only then does it null the account's uuid on the stub server, so the upload itself is what hits the ended session. After confirming, it expects the `StubServer.NOT_LOGGED_IN` toast, no pic stored on the account, and LoginActivity started from the clip screen. The edge cases are the order of events and a null result data intent, since the output uri carries the picture.

The wrong-input test goes through each screen. On ModifyNicknameActivity, an empty nickname should give `nickname_not_null`, and "abc" should give the length message built from `input_nickname_bit`, the number 3, and `nickname_length_is_over`. The nickname on the server must stay "wrong1". On ModifyPasswordAcivity, sending the code with wrong current password "secret9" still succeeds. Submitting with the real code then fails with "The current password is wrong". Correcting the password but typing a different code fails with "The verification code is wrong", and the stored password stays "secret1".

For the wrong code I pick "111111" unless that is the real code, in which case "222222", so it can never match by chance. BindPhoneActivity with that code should refuse and leave `cellPhone` null. UnbindPhoneActivity with a phone that isn't bound should report "This phone is not bound to this account". Each `toast` call resets the shadow toast, so repeated identical messages are each really awaited.